When registration fails because the account already exists, the create-account screen returns to the first step but passes the error code to the birth-date field instead of telling the user the account exists. The screen must also build again against the reworked analytics logger and City/Club models.

The effect branch in CreateAccountActivity cancels the stepper submit, jumps back to step 0, and then calls createAccountView.setBirthDate(it.code). Putting an error code into the birth-date field is plainly wrong: the user lands on the account step with no sign of why, and the personal details get corrupted. What I want is for the view to show an account-exists error on that step. I'll call showAccountExistsError(it.code), and I still need to check that CreateAccountView has such a method, or add one.

The other edits are knock-on fixes. AnalyticsLogger is now called directly rather than through .instance, and the view model and AccountDetailsStep are moving to calling it that way as well. City and Club now take placeId instead of externalId, and Club uses name instead of title. So the city and club pickers should fill those fields from the same ids and names. A test should check that an account-exists effect returns to step 0, shows the error and leaves the birth date untouched.